The closing block of the document editor is now drawn from a line's payment fields. When a document has no payment-means label or bank label stored, the pay-to segments and bank account lines come through as null. The payment box and PDF writer need an empty list in that case, so they can draw nothing instead of failing or special-casing.

In DocumentLine, payToSegments and bankAccountLines are aliases of paymentMeansLabel and paymentBankLabel. They are typed List<*>? and pass the null straight through. Those aliases exist for the payment screens and the PDF writer. The editor now renders the document details block through renderDocumentDetails, so these fields are probably read on ordinary documents that never had payment labels set. A null there means every reader has to guard it, and any reader that doesn't will break on such a document.

I'll make both aliases non-null, defaulting with orEmpty(). I'll leave bankLabel nullable for now, because some caller may still tell "unset" apart from "empty"; that needs a look. The raw paymentMeansLabel and paymentBankLabel fields stay as they are. Callers that compare these aliases against null should be checked. A test should load a document with no payment labels, open the editor's closing block, and confirm it renders without crashing and shows no bank or pay-to lines.